Tapping an item in the favorites list does nothing: its default action is never run. An item that has no default action can also crash the tap handler. A tap on a favorite should run the item's default action, the same way a tap elsewhere in the app does.

In `FavoritesFragment`, `onClick2` first compares `getActions().size()` with `getActionDefault()`. That comparison unboxes the default index, so an item with a null `getActionDefault()` throws before the later null check in the else-if is ever reached. When the index is valid, the handler calls `selectedAction.getListener(getContext(), selectedItem)` and throws the returned listener away. That is why nothing happens.

The fix is to invoke the listener with `onClick(holder.itemView)`, which is probably what the action expects as its view. I also add a null check on the default index at the front of the first condition, so a missing default falls through and the tap does nothing. I could reorder the branches instead, but the guard keeps the out-of-range toast where it is. A null `getActions()` with a non-null default still reaches `size()`, so that path needs a look. Tests should cover three cases: tapping an action runs it (the new tests call `getListener(...).onClick(view)` the same way), an index past the end shows the toast, and a null default does nothing.